The list item models implement the CementModel base with inconsistent member names. Some override layoutRes, layoutId or getLayoutRes, others viewCreator, holderCreator or getViewCreator, and binding goes through bindData or bindHolder. Every model should match a single contract so that the feed theme card and its sibling models compile against the base class again.

FeedCharacterTheme30CementModel overrides layoutRes and viewCreator as Kotlin properties with getters, and it binds through bindData, calling super.bindData. Sibling models in other files use other mixtures: layoutId and holderCreator properties, Java-style getLayoutRes and getViewCreator functions, or a creator method named createViewHolder. I am aligning all of them on one set of names: getLayoutId(), getViewHolderCreator() and bindHolder(), with a create() method on the creator. That is the form the common base should probably expose, and several models already use bindHolder.

In this file the change is mechanical. The holderCreator field stays as it is and is returned from getViewHolderCreator(), and the body of bindHolder keeps its existing binding logic, including the width calculation. Models that built an anonymous creator in a property initializer now build it inside a function. That may give a new creator on each call, so I still need to check how often the adapter calls it. The test that matters is compilation of every model, followed by a feed render that confirms the theme 30 cards inflate and bind.